The `bind` methods in our view-binding classes are hard to read. The root view parameter, the resource-id local and the label on the lookup block all have cryptic short or misleading names, and the comments have to refer to them by those names. Anyone reading why a missing view is reported, or which id ends up in the error, has to decode this first. I want descriptive names used consistently across every binding class, with comments and javadoc to match. Behaviour must not change: same lookup order, same exceptions, same error message.

`PrayClockBinding.bind(View p)` declares `int i` and `View target`, then opens a labeled block called `callsite`. For each of the seven children it sets `i` to the `R.id` value and calls `ViewBindings.findChildViewById(p, i)`. If the result is null it breaks out of the block. Otherwise it casts `target` to the declared type. Once all seven are found, it casts `p` to the root ConstraintLayout and builds the binding, passing `root` both as root and as the trailing container argument. The only way to reach the code after the block is a break. There, `i` still holds the id that failed, and the method throws a NullPointerException with "Missing required view with ID: " followed by `p.getResources().getResourceName(i)`.

The logic is fine. The names are the problem. `p` says nothing about being the root view the javadoc talks about. `i` reads like a loop counter, not a resource id. `callsite` actively misleads: the block has nothing to do with a call site, and its whole purpose is "leave when an id is missing." Because the comments have to name these identifiers, they read awkwardly too, for example "breaks out with its id in i." I'll rename the parameter to `rootView`, the local to `id` and the label to `missingId`, then rewrite the javadoc and inline comments to use the new names.

I considered restructuring instead, for instance throwing at each failed lookup the way `SubTitleBinding` already does for its single view. With seven lookups here, and forty-six in `PrayerTimesBinding`, that would copy the message-building code at every site. The labeled block exists precisely to keep one throw point, so I'm keeping that shape and only changing names. For the same reason I'm leaving the shared `target` variable in `PrayClockBinding` and `PrimbonSheetBinding`. In `SubTitleBinding` there is exactly one lookup, so naming that variable `tvwSubTitle` reads better. Since it is already the right static type for the constructor argument, I can drop the redundant re-cast of `root` there.

A few details need checking. The label `missingId` and the local `String missingId` declared after the block share a spelling, but Java keeps statement labels in a separate namespace from variables, so this compiles. A local named `id` also doesn't interfere with `R.id.btnAfter`, because `R` resolves as a type before the qualified access. The root cast has to stay after all seven lookups, so a missing child is still reported before a wrong root type. In `PrimbonSheetBinding` the cast deliberately sits after the three buttons, and its comment has to keep describing that ordering under the new name.

The same rename has to land in every binding class that uses this pattern, including `PrimbonSheetBinding`, `PrayerTimesBinding` and `SubTitleBinding`. It probably applies to others that need a look too, so the code base doesn't end up with a mix of naming styles. Callers pass the view positionally, so renaming a parameter doesn't touch any call site.

Tests should pin down that nothing changed. Binding a fully populated layout should return an object whose root and container are the same instance. Removing one child should throw a NullPointerException whose message names that child's resource. If several children are missing, the message should name the first in declaration order. A root of the wrong type with all children present should throw ClassCastException, and a wrong root with a child missing should still throw the NullPointerException first.